The group edit screen's click handler uses view IDs (`mImg_head`, `layout_tag`) that no longer match the renamed camelCase IDs in the layout. The build breaks, and tapping the avatar or the tag row needs to keep working. Clicks should still open the photo picker and the tag editor.

In `GroupEditActivity.onClick`, the switch on `view.getId()` dispatches avatar clicks through `R.id.mImg_head`. That path requests permissions via `FZPermissionUtils` before showing `photoPickerDialog`. Tag-row clicks go through `R.id.layout_tag`, which builds an `FZGroupType` and launches `FZGroupTagEditActivity` with request code 6. The layout IDs are being moved to camelCase, as `imgHead` and `layoutTag`, so the old constants no longer exist and the switch won't compile.

The fix is to rename the case labels only. Each branch body stays the same, so behaviour is unchanged. I still need to check other places in this activity, such as `findViewById` calls, view binding fields and click-listener registration, for leftover references to the old IDs. Other layouts that might share these names also need a look. A quick test should confirm that tapping the avatar still prompts for permissions and opens the picker. It should also confirm that tapping the tag row still starts the tag editor, and that its result is handled under request code 6.